The return-ticket list adapter and the apology screen each carry their own copy of the same code, which rewires the links in rich text so that a tap goes through a screen-specific handler instead of opening the address. Keeping two copies means any fix has to be made twice and they can drift apart. The wanted outcome is one shared implementation, with each screen keeping its current tap behaviour.

In ReturnTicketNodeAdapter, linked() takes the text and returns it unchanged if it is not Spanned. Otherwise it copies it into a SpannableStringBuilder and replaces every URLSpan with a ClickableSpan that covers the same range. On tap, that ClickableSpan calls ReturnTicketOrViewFunction(this, 1) with the original span. ApologizeActivity has the same body, except that its tap calls ApologizeUrlSpanFunction with the handler passed in. The only difference is that one call, so the natural fix is a single helper that takes the tap action as a lambda of URLSpan.

I'm putting that helper as an internal top-level function in ApologizeActivity's file, so both classes can reach it. Each linked() then becomes a one-line delegation. The behaviour has to stay exactly as it is: non-Spanned text passes through untouched, span bounds are read from the copy before removal, and the flag is SPAN_EXCLUSIVE_EXCLUSIVE. Once linked() delegates, the adapter no longer uses its SpannableStringBuilder, Spanned and ClickableSpan imports, so they go. URLSpan and LinkMovementMethod stay imported. A test should check that a URLSpan is replaced over the same range, that a tap reaches the right handler with the original span, and that plain strings come back unchanged.